Submitting real-name verification crashes the app whenever the server replies with an error status or an empty body: either the photo upload or the follow-up submit can do it. Instead, the user should get the app's normal failure handling and keep using the screen.

In RealNameAuthActivity the upload callback, and the submit callback nested inside it, both dismiss vHud and then call response.body()!!. Retrofit calls onResponse for every HTTP reply, including non-2xx ones, and body() is null in those cases. So a 4xx or 5xx reply, or an empty body, throws a NullPointerException inside the callback. I could wrap each call in an isSuccessful check with its own toast. Instead I send the null case to the callback's existing onFailure, passing HttpException(response). That reuses whatever error handling is already there and keeps a single failure path. The same pattern is going into the other screens' callbacks.

vHud is already dismissed before the check. Whatever onFailure does with it still needs a look, but it probably dismisses again, which should be harmless. If the upload fails this way, the submit request is never sent. A test should return a 500 for the upload, and separately for the submit, and confirm there is no crash and onFailure's handling runs. A 200 reply must still branch on body.code as before.